Taking a photo in a chat has to keep working now that the media-file check reports true when the file is missing or empty, and false when it is usable. A good photo must still be sent. A missing or empty one must not be sent, and the user sees the toast.

Right now the camera result branch in onActivityResult (request code 12 with RESULT_OK) calls sendImageMessages with cameraFile only when getIBaseActivity().checkMediaFile(cameraFile) is true. That matched the old contract, where true meant the file exists and is non-empty. In IBaseActivityImpl the contract is being flipped: it returns false for a usable file, and for a null, absent or zero-length file it shows the toast and returns true. If this caller is left as it is, every good photo is silently dropped and a broken file gets sent, so I only need to negate the check here. I keep the check inline rather than adding another file test in this activity, so the toast stays in one place.

Any other callers of checkMediaFile probably need the same inversion and still need a look. A test should cover request 12 with a non-empty file (sent as a single image), and with an empty or missing file (nothing sent, toast shown once).